The Flutter settings screen and several other Flutter-hosting activities talk to their engine through terse single-letter accessors such as `l()`, `r().X().a(...)`, `h()` and `k()`. Nobody can tell from reading the code which messenger a Pigeon API is bound to, where the native view factory gets registered, or what runs at teardown. I want every engine interaction to use the engine's plain, named Flutter API, with behaviour unchanged: same channels, same platform view id `ymk/settings/native_view`, same handler cleanup order.

Right now `SettingsFlutterActivity` binds `SettingsCallbackApi`, `EventUtilsApi` and `TraceUtilsApi`, and builds the outgoing `SettingsApi`, all on whatever `engine.l()` returns. It registers `SettingsPlatformViewFactory` through `engine.r().X().a(...)` and passes `null` handlers to the same `l()` result when the activity goes away. What these single-letter methods resolve to is unclear from the call sites. That is the whole problem: a reader has to trust that `l()` is the Dart executor and that `r().X()` is the platform view registry. I intend to call `getDartExecutor()`, `getPlatformViewsController().getRegistry()` and `registerViewFactory` by name. I expect the same objects to come back, so the wiring should not move.

I could add a small local extension that wraps `l()` under a readable name. That would keep the opaque call alive in one more place, though. Calling the engine's named methods directly is clearer and needs no wrapper. One thing matters here. Outgoing `SettingsApi` and incoming `SettingsCallbackApi` must still share the one executor, and the teardown must still pass `null` on that same executor. If they don't, a cached engine could call back into a destroyed activity, which the existing comment warns against. The `apply` block that assigns `hostApi` before the factory receives it stays as it is.

The same cleanup has to happen in the other Flutter hosts, such as `AiEnhanceHelper`, `AiBaseActivity`, `ResultPageActivity`, `BingSearchActivity` and `OpeningTutorialIapActivity`. There `h()` becomes `destroy()` and `l().k()` becomes `getDartExecutor().getBinaryMessenger()`. I still need to search the project for any remaining single-letter engine calls. A test should confirm three things: a message sent on each Pigeon channel reaches its handler after setup, the handlers are cleared after the activity is destroyed, and a platform view created with `ymk/settings/native_view` resolves to `SettingsPlatformViewFactory`.